Several UI tests only pass because they override the screen size for a single test or force a list into an unrealistically tall layout: the default test screen is too small to show the pages as a phone would. Tests should run on a phone-sized screen by default, with no such workarounds, so that they check what a user can actually see and reach. On the search page's 更多 panel, 清空条件 and 确定 should be confirmed fully visible below the options.

Today searchListNarrowedByMoreOption carries a per-test qualifier of w411dp-h891dp, with a note that the 更多 page's options take 600dp above its 确定. Other tests work around the same small screen. Some measure and lay out a RecyclerView at 1080 by 20000 before reading its rows. Others pin their own qualifiers, and one draws into a hardcoded 360 by 740 canvas. Each workaround hides the same thing: the default screen is smaller than a real phone, so lists and buttons fall off it. I would rather fix the screen in one place than keep patching each test. The project-wide test configuration probably needs a phone-sized default, which I still need to confirm. Then these overrides can go, the rows can be read with plain visibleText, and the canvas can take the decor view's own size.

Removing the qualifier also removes the only thing that showed the 更多 panel fits. So the test should check directly that tv_qing_kong_tiao_jian_page_more and btn_ok_page_more are whole on screen. getGlobalVisibleRect returning true is not enough, because a view cut off at the bottom still reports a visible part. I will also require the visible rect to match the view's full width and height. That way, if the default screen ever shrinks again, the test fails at this check instead of at a confusing later tap on 待售 or 确定.